Paginated search results report every load-more as successful, even when the response can't be parsed. The footer shows success, no new rows appear, and the user gets no sign that the page failed. The loader should report failure whenever the new page isn't actually added to the list.

In the load-more callback, onResponse calls binding.srl.finishLoadMore(true) first and only then parses the body. Parsing happens inside a try that catches JsonSyntaxException and NullPointerException. So a malformed body, or a missing key that leaves moreListMap null, still ends with the refresh layout marked as a successful load. Those cases only get printStackTrace, while listMap and the adapter stay unchanged. The success flag goes out before anything is known.

I'll move the finishLoadMore(true) call to the end of the try, after listMap.addAll and notifyItemRangeChanged. I'll add finishLoadMore(false) in the catch. That way every path still finishes the load-more, so the footer can't get stuck, and the flag matches what really happened. Splitting success and failure into the two branches is simpler than a finally with a separate flag. The wallpaper search screen has the same pattern in two callbacks, so it gets the same fix. A test should feed a malformed body and check finishLoadMore(false) with an unchanged list. It should also feed a valid body and check finishLoadMore(true) after the items are appended.